The ranking screens crash when a ranking query comes back with no entries, for example a category or period with no scores yet. The code assumes at least one entry is present when it works out the top rank. Separately, after a ranking loads, the list view is told about one fewer item than was actually loaded, so the last entry can fail to appear or animate in correctly. An empty ranking should show an empty list without crashing, and every loaded entry should show up.

In each of the five ranking-loading branches in ScoreLoader, once rankingList is built, the code reads rankingList[0].rank into topRank. It then walks forward with k while entries share that rank and sets their rank to topRank. When the response has no rows, that first index access throws, and the whole load fails instead of showing an empty ranking. Later, when the load finishes, the code hides linWait, shows rvRanking, and calls adapter.notifyItemRangeInserted(0, rankingList.size - 1). The second argument is a count, not a last index, so one item is always left out. With an empty list it even passes -1.

I'll make topRank fall back to 0 when the list is empty, using firstOrNull. The while loop already checks k < rankingList.size first, so with an empty list it never runs and the fallback value is never used. That seems better than wrapping each block in an isEmpty check, because the five blocks stay the same shape and the change in each is one expression. The same fix has to go in all five copies. Missing one leaves a crash path in that ranking type.

For the notify call, I'll pass rankingList.size as the count. For an empty list that gives a zero-length insert, which the adapter should accept.

A test should cover each ranking type with an empty response and check that there's no crash and the list is empty. It should also load N entries and check that the adapter reports N inserted items and the last one appears. Ties at the top rank should still share that rank.